The factory methods in MessageFactory have names that do not match what they return. newResponseHeader hands back a command request builder, newEnvelope a command response builder, newTextPart an error request builder, and so on. Callers cannot tell from a call which message type they will get. Each factory method should be named after the header type it builds, so call sites read correctly.

Each static method in MessageFactory returns a fresh builder, but the names are scrambled relative to the builder types. newResponseHeader returns a CommandRequestHeaderBuilder, newEnvelope returns CommandResponseHeaderBuilder, and newTextPart, newBinaryPart, newMessagePart, newMessage and newHeader return the error, event, HTTP request, HTTP response and log builders. The ResponseHeaderBuilder sits behind newHeaderBuilder. I will rename every method to new plus its header type: newCommandRequestHeader, newCommandResponseHeader, newErrorRequestHeader, newEventRequestHeader, newHttpRequestHeader, newHttpResponseHeader, newLogRequestHeader and newResponseHeader. The bodies and return types stay as they are. I considered keeping the old names as deprecated aliases. That fails because newResponseHeader must now mean the ResponseHeaderBuilder. An alias would silently send existing command-request callers to a different type.

That reuse is the dangerous edge. Any caller that still says newResponseHeader and expects a command request builder will now get a ResponseHeaderBuilder. Its chained setters may fail to compile, or may compile against the wrong type. So every call site needs a look, not only the ones that break. EnvelopeCodecTest needs its calls updated. Its check that the built headers cover every MessageType value, each type once, should keep pinning down that each factory method yields a distinct header type.